The RecyclerView adapter helpers ItemViewDelegate, MultiItemTypeAdapter and ViewHolder are moving out of the business.global adapter package into the common widget recycleview package. This file still imports them from the old location. It needs to point at the new package so the enterprise module keeps compiling.

This file uses ItemViewDelegate, MultiItemTypeAdapter and ViewHolder from com.calbero.android.ftsp.common.business.global.adapter.recycleview. Those classes now live under com.calbero.android.ftsp.common.widget.recycleview, so the old imports would break the build. The fix is to rewrite the three imports to the new package and leave everything else alone. The class names stay the same, so the code body should not need edits. I keep explicit imports rather than switching to a wildcard, which matches the rest of the file.

Other callers are being moved to the new package the same way. Those include fully qualified references such as the instanceof check in RiskIndicatorActivity, so I should search the whole project for any remaining use of the old package path. The old business.global.adapter package keeps a separate ListView CommonAdapter. A name like ViewHolder there could be picked up by mistake, so I need to check that this file resolves to the recycleview version. A clean compile of the enterprise module is the real check here.